The ActionLine2 section can report its onView interaction more than once for the same section, because the report fires again on every recomposition. It should report once when the section appears or when the section changes, so that view counts are not inflated.

Right now ActionLine2 wraps the call `onActionClick(sectionsItem.section?.interactions?.onView)` in a SideEffect. SideEffect runs after every successful composition. So any recomposition fires the onView interaction again, even when the section is the same. Recomposition can come from a parent state change or from new lambdas. The comment above it already admits this. The early return when `item` is null stays as it is, so a section with no content still never fires onView.

I'll replace it with `LaunchedEffect(sectionsItem)`. Keying on `sectionsItem` makes the effect run once when the composable enters composition. It runs again only when a different section object is passed in. A keyless DisposableEffect or `LaunchedEffect(Unit)` would miss real section changes, so keying on the item is the better fit.

One edge case: if callers rebuild an equal `sectionsItem` on each recomposition, the effect will not rerun if the type has value equality. If it compares by reference instead, the effect will fire again, so the section's equality probably needs a look. The SideEffect import changes to LaunchedEffect. A test should recompose the same section several times and check that onView is reported exactly once. It should then swap in a different section and check one more report.